When a shape carries exactly two adjust values whose ids are 327, 328 or 329 but come in descending order (for example 328 then 327, or 329 then 328), those values are ignored and the shape draws with default geometry. Every pair of these ids should be applied according to its id, whatever the order, so that such shapes look as their files specify. Any slot whose id is absent should still keep its default.

In the two-value case, the switch compares the ids of entries 0 and 1 against three fixed ordered pairs: (327, 328), (327, 329) and (328, 329). Each match assigns n5, n6 and n7 from the two values and breaks. Any other pairing, such as a reversed order, falls through to the closing break without touching the three variables, so the file's values are dropped. The ordered checks are sound for the order they expect. I would rather leave them alone and add a fallback after them than rewrite the whole case. The fallback sets n5, n6 and n7 to 5400, 5400 and 18900, then loops over both entries and writes the value into the slot named by each entry's id.

Edge cases need thought. If an entry's id is not 327, 328 or 329, it is skipped and its slot keeps the default. If both entries share an id, the second one wins. I want the fallback constants to match the defaults this shape uses elsewhere, and that still needs checking. The sibling renderers (PageLayoutRenderer2, ChartBuilder, ShapeDrawing2) have the same ordered-pair logic, so they get the same fallback with their own defaults and updated comments. Tests should cover reversed pairs such as (328, 327) and (329, 327), which must land in the right slots. They should also cover a pair containing an unknown id, which must leave that slot at its default, and confirm that the existing ascending pairs behave exactly as before.